The key-provisioning client passes user credentials around in a generic named-element object. The user id sits in its title, the password in its name, and the seed in its type. That is confusing and easy to misuse. Credentials should be carried by a dedicated type with clearly named accessors throughout the provisioning flow.

Right now KeyProvClientHelloMessage stores the user as a NamedElement. The constructor Javadoc has to explain that title means the user id and name means the password. When the hello is built, the device license's user id is filled from getTitle(). The same overloading runs through the rest of the flow. The session's Secret holds the user. XmlMacProcessor compares getTitle() to the client id and iterates getNames() as passwords. KeyPackageHandler sets title and name from the config and reads the seed via getType(). I could just document the mapping better, but the generic accessors would still let callers mix fields up. A small credentials type with userId, password and seed, and matching getters and setters, makes each call site say what it means.

The class can't switch alone, because the session getter, XmlMacProcessor.toXml, KeyProvClient.requestKey and KeyPackageHandler must all take the new type together. One thing to watch: getPasswords() always returns a one-element array, holding null when no password is set. The single-password check in XmlMacProcessor therefore always sees length one. A test should confirm that the hello's device license user id equals the credentials' user id.